The capture-quality diagnostic in BitmapUtils does not fit the Kotlin code around it. logCaptureQuality takes the source size as its own pair type instead of Kotlin's standard Pair, so Kotlin callers cannot pass their sizes directly. Its call into the Kotlin CrashLogger also needs a static entry point to work from Java. I want the helper to take the source width and height as a kotlin.Pair while keeping its current behaviour: the same logcat line, the same resolution_lost record, and it must still never interrupt a capture.

logCaptureQuality takes the source dimensions as a ValuePair and reads its public first and second fields. It decodes the output file's bounds into BitmapFactory.Options and, when both sizes are positive, wraps them in another ValuePair. It logs a one-line summary to logcat. When the image was subsampled (sample above 1) and both the source and output sizes are known, it builds a JSON resolution_lost record and passes it to CrashLogger.logCaptureDiag. Everything runs inside a catch of Throwable, so a logging failure never reaches the capture path.

The problem is the parameter type. The rest of the capture code is Kotlin, and its natural way to hand over a width/height pair is kotlin.Pair. Keeping ValuePair forces a conversion at every call site. The helper also reads CrashLogger.defaultHandler into a local named handler, which nothing ever uses. CrashLogger is a Kotlin object, so from Java its members are reachable as statics only if they are annotated for it. That dead read is probably just noise at best, and I would rather drop it than make that field visible to Java.

I'll switch the parameter and the local out value to kotlin.Pair and read the values through getFirst() and getSecond(). I'll keep the raw Pair type rather than a generic Pair of Integer, because the existing body already casts to Integer and Number. That keeps the arithmetic and string building exactly as they are. An adapter that converts a Kotlin pair into a ValuePair would also work, but it only adds a hop and leaves two pair types in circulation. new Pair(options.outWidth, options.outHeight) autoboxes the ints to Integer, so the (Integer) casts on the output side still hold. On the source side the casts depend on callers passing boxed Integers, which I'll keep in mind when reviewing them.

The edge cases stay the same. A null source logs "null" for the source size and skips the record. A failed decode leaves outWidth and outHeight at zero or below, so out stays null and the record is skipped after the logcat line. A sample of 1 or less returns early. The pixel product still widens to long before multiplying, and a non-positive srcPixels still yields -1 for pixelsKeptPct. The JSON keys and order do not change. The only difference is that srcW, srcH, outW and outH now come from the getters.

Outside this file, CrashLogger.logCaptureDiag needs @JvmStatic so the static-style call from Java compiles. The same applies to the other CrashLogger entry points that Java code calls. Every caller of logCaptureQuality also needs a look, to confirm it now passes a kotlin.Pair holding Integers. A Kotlin caller passing Pair<Int, Int> is fine, because the values arrive boxed.

A test should pass a Pair(4000, 3000) source with an output file that decodes to 2000x1500 and sample 2, and check that the resolution_lost message reports pixelsKeptPct 25 with the expected srcW, srcH, outW and outH. Further cases should cover a null source, a sample of 1, and an unreadable output file, none of which should produce a record. A last case should pass a non-Integer value in the pair and confirm the method still returns quietly without throwing.